After signing in from the event's drawer header, the header does not reliably show who is signed in. It should show the user's name, e-mail and profile, and open the tickets, orders, sessions and sponsor rows that match their roles. The "has a session" check on opening the header is also wrong, because it looks up the user under a key built in a different order from the one the details are saved under. When a header load fails, the failure should be logged and the header should keep what it already shows, not lose the error or break. The sign-in flow's listener should belong to the event header.

Today the view model kicks off `loadPortal(portalId)` in `init` and again in `setupObservers` through `subscribeAndForget`. It listens to `LOGIN_OBSERVABLE` with `subscribeOnNext`. On `LOGGED_IN` it asks `userDetailsDao().getUserDetails("${portalId}$eventId")` through `toFlowable()`, `subscribeOnBackground()` and `applySchedulers()`. `hasSession` builds the same portal-then-event key. These helpers hide where work runs and what happens to errors. The key order is probably the real reason the header comes up empty: if the details are stored as event id followed by portal id, both lookups miss. I still need to confirm the order against the code that writes the user details. With that confirmed, both places change to `"$eventId$portalId"` so they agree.

For the load itself, I wrap the DAO call in `Maybe.fromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` written out. A Maybe fits a lookup that can find nothing. If the DAO returns null, `fromCallable` completes empty, so neither the mapper nor the consumer runs, and the header stays in its signed-out look instead of failing. `UserDetailsMapper` runs on the io thread. It stores the details on the view model and loads the profile through `userProfileDao().loadById`. `UserDetailsConsumer` then runs on the main thread and sets the name, e-mail, profile and role-based rows from those fields. Splitting the work this way keeps database access off the main thread and leaves the observable fields to be touched only on the main thread.

On error handling, I want one shared handler rather than per-call helpers whose behaviour is unclear from here. A private companion `defaultErrorHandler` logs with `Log.w` under the class tag and does nothing else. That fits the header, which should keep what it already shows. The portal loads subscribe with an empty success callback and this handler. The user-details chain uses it too. On `userTypeChanges` I drop `applySchedulers()`, since it already sits after `observeOn(mainThread())` and only adds scheduling that is either redundant or, at worst, moves the work off the main thread. I also give the lambda the explicit `UserType` type.

Other code has to follow. `SignInHelper.signInInterface` and its local listener change their type to `EventHeaderViewModel.EnabledListener`, so that interface must exist on this class. `UserDetailsMapper` assigns `userDetailsData` and `userProfileData`, and the consumer reads several observable fields. All of these must be reachable from outside the class. The `setupObservers` comment says a fresh login subscription is added on every resume, and that does not change here.

A test should pin down five things. The key used by `hasSession` and by the details lookup is the event id followed by the portal id. A missing details row leaves the header signed-out without an error. A DAO or mapper failure ends up in the logging handler, not as an unhandled error. Given details with speaker or booth roles, the consumer should turn on the matching rows. The guest name should fall back to the e-mail when there is no profile.